The unsent-notice fragment carries a fair amount of clutter that makes it harder to read and review. Several loops over attachments copy the loop variable into a second local for no reason. A few methods store a result in a temporary only to return it on the next line. In the group-member collection, the member list sits under a meaningless name. I'd like these spots tidied so the code reads directly, without changing any behaviour: the same attachments are selected, the same JSON is built, the same bitmap is returned and the same member set is produced.

In several places this fragment walks an attachments collection with an enhanced for loop over `attachment`, then immediately writes `Attachment att = attachment;` and works only with `att`. This happens when it collects type 15 attachments, when it collects type 27 attachments and then filters them down to reminds that have not yet been created, when it collects type 19 attachments, and when it builds the `activeids` array from `tempAtts`. The alias adds nothing. It is the same reference and is never reassigned, so every use of `att` can become `attachment` directly.

Two methods end with a temporary that is returned on the next line. One is the view wrapped by `SwipeBackLayout.wrap(rootView)`. The other is the bitmap from `NBSBitmapFactoryInstrumentation.decodeFile(imagePath, options)`. Returning the expression directly is equivalent and removes a line of noise each time. In the group loop, `list2` holds `group.getMembers()`, and renaming it to `members` says what it is.

I am keeping this purely mechanical rather than restructuring the filters. I could fold the three type-filter loops into a shared helper that takes the type code, or merge the two passes in the remind filter into one. Either would be a larger change to review, and it would mix behaviour-sensitive edits with cosmetic ones. The goal here is readability with zero semantic change, so the loop shapes, the numeric type codes, the null checks on `attachments`, and the `isEmpty` guard all stay exactly as they are.

A few edge cases need preserving. In the remind filter, an attachment still qualifies only when `getAtt_remind()` is non-null, `getRemindId() == 0`, and `getRemindBean() != null`. In the group loop, a null cached group or a null member list still causes a `continue`. The owner is still appended to the list returned by `getMembers()` before its entries go into the set, so the existing comment about the set dropping a duplicate owner still holds. That append writes into the group's own list. I am not changing it here, but it probably deserves its own look later. Otherwise this refactor would quietly turn into a behaviour change.

Nothing else in the project should need to change. These are all local variables inside method bodies, and no signatures move. I will confirm that the `attachment` name does not shadow a field that some of these lines relied on, and that the file still compiles cleanly.

Because this is behaviour-preserving, any tests should pin the outputs rather than the structure:
- The type filters return exactly the attachments whose `getAttachmentType()` is 15, 27 or 19, in their original order.
- The remind filter keeps only uncreated reminds that have a bean.
- The JSON sent for deletion contains one `activeid` object per `tempAtts` entry, carrying `getId()`.
- The member set includes every member plus the owner, and groups that are missing or have no member list contribute nothing.